The new-driver wizard still takes all of its text from the lexicon of the older NewDevDriverWizard class. It should take its text from its own class, NewDriverWizard2. The labels and titles of the wizard and its driver sub-wizards should then come from the right place and show real text, not bare keys.

Right now the static `lex` in NewDriverWizard2 is a UiLexicon built from a class that is loaded by name, "com.tridium.devkit.wizards.NewDevDriverWizard". The result is cached in `newDevDriverWizardClass`. Every static text depends on that class, including `lexChooseDriver` from "eitherDriver.chooseDriver". So do the sub-wizards such as NewNDriverWizard, whose step title reads `lex.getText(kind() + ".title")`. The lexicon should follow the wizard that owns these texts, not the older one. Also, if that name ever fails to load, the static initialiser probably takes the whole wizard down with it.

I'll point the loaded name at "com.tridium.devkit.wizards.NewDriverWizard2" and keep the existing cached-field pattern. A class literal would be tidier, but the smaller edit keeps the risk low. The field name `newDevDriverWizardClass` is now misleading, and I may rename it later. The lexicon still needs a look to confirm that the keys the wizard uses resolve for NewDriverWizard2: "eitherDriver.chooseDriver", "ndriver.title", "videoDriver.title" and the rest. A test should open the wizard and check that `lexChooseDriver` and the NDriver and video sub-wizard titles come back as real text, not as raw keys.